The cutting fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView)` for the back arrow. The compiler and lint now flag these casts as redundant, so warnings bury anything useful, and the view-binding code is noisier than it needs to be. I want the view lookups in these fragments and their size and part dialogs cleaned up so they build without redundant-cast warnings. Nothing that users see should change: the same views get bound, and the back, size, part and update controls behave as before.

Right now `onCreateView` in `Cutting_Accepted` inflates `lay_cutting_accepted` and binds about a dozen fields (`price`, `style`, `styleref`, `qty`, `date`, `color`, `section_txt`, `shipment`, `ctn`, `job_no`, `kimno`, `update`). Each one goes through an explicit cast on `rootView.findViewById`. The back `ImageView` and the local `Button` variables `size` and `primary` are bound the same way. Inside the size and part dialogs, `ok` and `list` are also cast results of `dialog.findViewById`. The other cutting fragments, `Cutting_Accepted1` and `Cutting_Verifier_Accepted`, follow the same pattern, along with one more fragment that binds `name`, `part`, `task_no` and `verifier`.

The casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic, returning `T extends View`, which is probably why the build now reports these casts as redundant. With a generic return, the target type comes from the variable being assigned. For fields it is the field's declared type. For locals such as `Button size` or `ListView list` it is the local's declared type. So I can drop the casts and change nothing else. An alternative would be a move to view binding or a helper base class. That would reshape every fragment and touch the layouts, which is far more than this warning cleanup calls for, so I keep the change mechanical.

The edge case is runtime behaviour when a declared type does not match the real view in the layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With an inferred generic, the compiler inserts a checkcast at the assignment, so the same mismatch still fails on the same line. No silent change there. Missing IDs behave as before too: `findViewById` returns null either way, and the later `setText` or `setOnClickListener` calls fail exactly as they would now. One thing I need to check is that every target is a concretely typed field or local. If a result were passed straight into a method call or used in an expression with no assignment, inference could fall back to `View`, and removing the cast would not compile. In this file every lookup is a plain assignment, so it is fine.

The same edit goes across the sibling fragments so the codebase stays consistent. That includes the `NonScrollListView`, `EditText`, `LinearLayout` and `Spinner` fields in `Cutting_Accepted1` and `Cutting_Verifier_Accepted`, plus the remaining fragments that still cast. The `(ImageView)` import may end up unused in some files and should probably be pruned wherever that happens. I also need to confirm that the project's compile SDK really exposes the generic signatures, since everything depends on that.

There is no new logic to test. What needs pinning down is that the module compiles with these redundant-cast warnings gone, and that each affected screen still inflates. The job number, kim number and section text should still be set, the back arrow should still pop the fragment, and the size and part dialogs should still open, fill their lists from `arrNewList` and `arrNewListpart`, and close on `ok`. A quick instrumented or manual pass over each fragment is enough to show that no field ended up bound to the wrong type.